The cantaloupe block's texture and drop code is hard to read. The top texture is held in a field with an unclear name, while a second field that looks like it should hold the top texture sits unused beside it. The drop count uses a one-letter variable. I want clear, meaningful names and no dead field, so the next person can follow the texture and drop logic. How the block looks and what it drops must not change.

Right now the block keeps three client-only icon fields. field_150201_a is filled in func_149651_a from "peltevel:Cantaloupe_Top", and func_149691_a returns it for sides 0 and 1. Every other side gets field_149761_L, which holds the side texture. iconTop is declared but never assigned or read. That means anyone reading it sees two candidate fields for the top texture, and only the unclearly named one does anything. The drop-quantity method also calls its running value j, even though it is a count that gets capped at 9.

The simplest fix is to drop field_150201_a and let the existing iconTop name do its job. I declare it once where the top-texture comment already sits, and use it in both the registration method and the side lookup. The comment in func_149691_a should name the new field. Renaming iconTop to something else, or keeping both fields, would leave the same confusion. The fields are private, so nothing outside the class can depend on them. iconFront also looks unused and probably needs a separate look, but I'm leaving it alone here. In the quantity method, j becomes quantity and nothing else changes: base plus random.nextInt(1 + fortune), capped at 9.

This is a pure rename, so the checks are about keeping behaviour the same. Sides 0 and 1 must still get the top icon after registration, and other sides must get the side icon. The dropped quantity must never exceed 9 for any fortune level.